The `run()` methods in `SplashTask` and `SplashCheckTask` copy `this.type` and `this.target` into throwaway locals named `kind` and `obj` before switching on them. The names say little, and this makes the dispatch harder to read. Tidy them so the code reads plainly. Behaviour must not change.

In `SplashTask.run()`, the method copies `this.type` into `kind` and `this.target` into `obj`, switches on `kind`, and casts `obj` in each case. Case 0 is `SplashActivity`, case 1 is `LottieAnimationView`, and the default is `DownloadHelper`. `SplashCheckTask.run()` has the same shape with its own set of targets. The `kind` local is used only once, as the switch subject, so I can switch on `this.type` directly. I'll keep one local for the target and name it `target` so the casts read as what they are.

I keep the target local rather than reading `this.target` in every cast. That stays closest to the current single read and keeps the cast sites short. This is purely a rename and inline. The case bodies, the reset of the state object, and the posted delays stay as they are. No new test is needed beyond existing behaviour. Any check should only confirm that each type value still reaches the same target call.